The user-info request helper names its parameters `accountId` and `sessionToken`, and its worker is called `mainJob`. The values actually go into the request's timestamp and sign slots, so the names mislead readers. Rename them to match what they carry, with no change in behaviour.

Right now `userInfo` takes a Long and a String and passes them to the private `mainJob`. That function calls `getUserInfo` with the session token, "400023", the language, the Long converted to a string, the String, and the app code. The same call elsewhere, in `UserInfoCoroutine` and `MyOrderRequestCoroutine`, passes the same positions under the equally misleading names `uId` and `apiToken`. In the `getPermissions` and `getSkuList` endpoints of `ApiService`, the token/timestamp/sign fields come in that order. So these two values are probably a timestamp and a request signature, not an account id and a session token. I'll rename them to `timestamp` and `sign` here and in those classes. I'll also rename `mainJob` to `requestUserInfo` so it says what it does.

This is a pure rename. Argument order and the `toString()` conversion stay exactly as they are, so the request is unchanged. Callers that use named arguments for `userInfo` probably need a look. Any test only needs to confirm the same values reach `getUserInfo` in the same positions.